The Player view has a few spots with noisy or unidiomatic code: a progress-bar calculation full of redundant casts, a C-style array declaration, and a timing check that compares a millisecond count against a double literal. Clean these up so the code reads plainly, without changing what the player draws or how playback end is handled.

In the progress bar, ww is computed by casting position, duration and w each to double before dividing and multiplying. Only the first cast matters. Once position is a double, the division and the multiplication by w both happen in double arithmetic, so the remaining casts can go. The NaN case the comment describes, with both values at 0 before the first timer tick, still yields NaN, which still casts to 0. The buffer declaration byte buf[] becomes the Java-style byte[] buf. In the completion check, 10000e0 forces the long difference up to double for no reason. Comparing it against the int 10000 keeps the same boundary, at least 10 s, and keeps the same >= sense.

This is part of a wider tidy-up of redundant temporaries and casts elsewhere in the project, and none of it should change behaviour. A test should pin down that 30000 of 120000 ms still fills a quarter of the bar and that 0/0 still gives an empty bar. It should also check that a playback ending at exactly 10000 ms still clears sel.